Prices in the price list, and in the other places that format a price, are sometimes shown wrong. Large values wrap around into nonsense figures and fractional amounts lose their fraction. Every price should display the full value it actually holds.

In the price row of PriceListContent, the text is built from NumberFormatter.format((int) price.getValue()), then a space and a string resource. Narrowing to int is the cause of the problem. Any fractional part is dropped, and anything outside the int range wraps before it reaches the formatter. The same narrowing happens in UiUtils and ContentLambda, where a Long price is cast to int before PriceFormatter.format. My plan is to pass the value through at its own type in all three places. Simply clamping to the int range would hide the wrap but still misreport large prices, so that is not good enough.

The formatters probably accept int today, so they need a look. They need a long (and possibly fractional) entry point that keeps grouping and rounding consistent with the current output. The null paths stay as they are: with no price, priceText remains null and the text is omitted. Tests should pin three things: a price above the int maximum renders correctly, a fractional price is no longer truncated, and small whole prices render exactly as before.